The loading-state binding class still uses unclear one-letter names where the data binding library has well-known ones: the binding component type, the view mapping call, and the invalidate, rebind, pending-check and execute methods. It no longer lines up with the other binding classes that now use the standard androidx.databinding API. It should compile against that API with the standard names and behave exactly as it does now: map the root and progress bar, tag the root, and report pending bindings until executed.

Right now LoadingBinding takes a `t.l.c` as its binding component and maps its two slots through `ViewDataBinding.k`. It overrides `h()`, `g()` and `c()` and calls `m()`. Judging by the comments, these play the roles of invalidateAll, hasPendingBindings, executeBindings and requestRebind. `h()` sets `dirtyFlags` to 0x2 and asks for a rebind. `g()` reports true while the flags are nonzero. `c()` clears them. The other bindings in this package, such as SeasonHeaderBinding, SponsorsBinding and the new main and news list bindings, now use `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, so this class has to follow.

I'll switch both constructors to `DataBindingComponent`, call `mapBindings` with the same count of 2, a null included-layouts argument and `viewIds`, and rename the overrides and the rebind call. The flag values stay the same. The constructor currently clears the tag through the inherited `rootLayout`. I'll use the inherited `this.root` field instead. Inside the constructor the `root` parameter shadows that field, so the `this.` qualifier is needed. I still need to check that the field holds the same view that `mapBindings` places at index 0, which is probably the root, so the same tag gets cleared.

LoadingStateBinding probably needs a matching constructor that accepts `DataBindingComponent`, so I'll look at it and any callers. A test should build the binding on a simple layout and check three things: the root carries the binding under `R.id.dataBinding`, `hasPendingBindings()` is true straight after construction, and it turns false after `executeBindings()`.